The failover configuration code decides whether to write a failover interface mask as an IPv6 prefix ("/" then the length) or as an IPv4 subnet mask (a space then the dotted mask) by asking the mask whether it is a prefix length. The address model is being reworked, and this choice should follow the mask's address family. The generated "failover interface ip" command, the commented secondary-unit lines and the text summary must keep producing CLI the device accepts, and must match the LAN failover status view.

Today, every place that builds a "failover interface ip" line puts the interface name, the active IP, then either "/" or a space, then the mask, then "standby" and the standby IP. The separator comes from getInterfaceMask().isPrefixLength(). There are four such places: the config element for the primary interface, the comment written through AsdmDeviceUtils.addComment for the secondary interface, and the two blocks that build the text output for the primary and secondary interfaces. LanFailoverController uses the same flag to choose between "Prefix Length" and "Subnet Mask", so the two need to agree.

As part of the address-model rework, the mask's family is what really decides the syntax: IPv6 masks are always written as prefix lengths after "/", and IPv4 masks as dotted masks after a space. So I am switching all four sites, and the controller label, to isIpv6(). I am not adding a helper that formats address and mask together. The change is meant to stay a direct swap of the predicate, and the string building in each site is a little different. I am leaving the surrounding concatenation exactly as it is.

One thing still needs a look: if any code path can store an IPv4 mask in prefix form, it would now print with a space instead of "/". I need to check how the mask is parsed when the config is read back. Other callers of isPrefixLength probably need the same update, and the IpAddressListEditor change to NetworkObject2 is part of this rework. Tests should cover one IPv4 and one IPv6 failover interface, and check the exact "failover interface ip" text in the config element, in the secondary comment, and in the text output.